The product list content composable no longer fits the code around it. It takes the screen width as a plain integer, while the search screen and the detail screens now pass a Material 3 window width size class. It also calls the offline screen, the list and grid item composables, and the list state by names those APIs no longer expose, so the module does not build. The list should accept the width size class and work with the current component and state APIs. Grid and list modes, retry and add-to-cart must keep working, with stable item keys.

Today TorrotiaProductListContent takes screenWidth as an Int and hands it to gridColumnCount together with state.viewMode. In the item lambda it switches on state.viewMode to render either HorizontalProductItem or ProductItem. Both are called with productItemState, isVariationMenuVisible, onProductClick and onVariationSelected. OfflineScreen gets an onRetry lambda, and productKey builds keys from it.id plus campaignId. The search screen now declares its width parameter as WindowWidthSizeClass and forwards it as screenWidth. The detail fragment passes windowSizeClass.widthSizeClass to the detail screens as index. So the Int signature is the first thing that breaks.

I want the parameter typed as WindowWidthSizeClass, not something that converts a size class back to pixels or dp at the call site. The callers already hold a size class, and column count is a per-size-class decision anyway. That means gridColumnCount also has to accept a WindowWidthSizeClass and a view mode. I need to look at it and update it if it still takes an Int. The rest is renaming to match the collaborators. The state field is visualizationMode, OfflineScreen takes onRetryClicked, the item composables take state, onClickProduct and onClickAddToCart, and the product id field is productId. The ViewMode enum cases LIST and GRID stay as they are.

The boolean parameter needs care. The current code passes visibleIndices.contains(index) to hide the variation menu for items that scroll out of view. The item composables now expose isLuxury on HorizontalProductItem and showBadge on ProductItem. It is unclear from the names whether either one still controls the variation menu. I need to read those composables before wiring the visibility flag into them, because a wrong wiring would quietly change badges or styling instead of menu visibility. The key function also needs care. It falls back to UUID.randomUUID() when peek returns null, so placeholders get unstable keys. I leave that as is. It only matters that loaded items key on productId and campaignId, so the same product in two campaigns still gets distinct keys.

Besides gridColumnCount, the call sites have to agree. The search screen imports this composable under an alias and passes state, optionsBarState, products and the click handlers, and those names must match the parameter list here. A test should render the content with COMPACT and EXPANDED width classes in GRID mode and check that the column count differs as gridColumnCount defines. Switching to LIST should render horizontal items. Tapping retry on the offline screen should trigger a paging retry. Two items that share a productId but have different campaignIds should not collide on keys.